The facade tests leave three public behaviours unchecked. When a login restarts the launching checks, the tests confirm that observers get the "launching" message, but not that a registered event handler also gets it as an "observerLaunching" event carrying the new status code. Registering for push while logged out is never tried, so nothing shows it fails cleanly. Tapping a custom scheme link inside an image notice is never exercised. Each of these is something apps depend on, so the tests should pin all three down.

The launching test currently adds an observer, changes the server's launching status to 203, logs out, logs in as a guest, and waits for an observer message of type "launching" whose data has code 203. Apps that use the event-handler API instead of observers get no coverage. I'll register a GamebaseEventHandler alongside the observer and collect GamebaseEventMessage instances. Then I'll wait for one whose category is "observerLaunching" and parse its data string as JSON to check that "code" is 203. Event message data is a string, not a map like the observer's, so the assertion has to go through JSONObject. The handler must be removed at the end, as the observers are, so it does not leak into other tests.

For push, the test only registers after login today. I'll log out first and try a register with PushConfiguration(true). The facade should report an error, and I'll assert its code is 2, which is probably the not-logged-in code and worth confirming against the error constants. After that the existing flow continues with a guest login and a successful register. The check confirms the failure comes back through the callback rather than hanging or throwing. awaitDone returns null on success and an exception otherwise, so I dereference with !! to read the code.

For image notices, after the first popup is closed I'll open a second one and pass a click listener that records URLs. Once the dialog is showing, I'll find the WebView by R.id.gamebase_webview_page and call shouldOverrideUrlLoading on its shadow WebViewClient with "standin://shop". That call should return true, meaning the scheme is consumed and not loaded. After idling the main looper, the listener should have received exactly that URL, the dialog should no longer be showing, and the close callback should have fired a second time with null. The closes list should then read null, null. This pins down that clicking a scheme both reaches the app and closes the popup by itself.

No production code changes here. If any of these assertions fail, that points at a real gap in the facade, and fixing it would be separate work. The waits use the existing waitFor helper so that asynchronous delivery to handlers and dialogs does not make the tests flaky.